The favourite-driver screens carry small readability problems: view lookups are cast by hand even though the lookup already returns the needed type, and in the add screen some names say the opposite of what the code does. Tidy them so the code reads truthfully, without changing behaviour.

In this activity, setupRecyclerView assigns recyclerView through an explicit (RecyclerView) cast on findViewById. onCreate does the same for emptyView with (TextView) and for the local btnAddDriver with (Button). With a generic findViewById, which the project probably already compiles against, the target type is inferred from the field or local declaration, so these casts are just noise. I drop them rather than adding @SuppressWarnings. Each target has a concrete declared type (btnAddDriver is declared as Button), so inference has something to bind to. Nothing else in the setup order changes. The adapter is still created before loadFavouriteDrivers, as the existing comment requires.

Alongside this, the add screen's removeFavourite becomes addFavourite, since it calls addFavouriteDriver, and the misnamed FavouriteDriverResponse variable in the screen's driver-list callback is renamed. No test is needed beyond confirming that the project builds and the screen still inflates its views.